When two screens ask for a follow relation at nearly the same time, each reply is read against whichever user was asked about last and goes to whichever listener registered last. One page can show another user's status, or never hear back at all. Each relation request should get its own answer, for its own user, delivered to its own listener. An empty follow list should also reach the caller as an empty result rather than looking like a failure. The manager should not hold on to the first Activity it sees, and finished or retried HTTP responses should be closed.

Right now `requestFollowRelation` stores `userId` in a field and enqueues the call with `this` as the shared `Callback`. When the reply arrives, `onResponse` reads `relational.optString(userId)` and notifies the `getRelationCallBack` field. Both come from whatever request ran last. If requests for zhangsan and wangwu overlap, both replies are looked up under wangwu, and only wangwu's listener is called, twice. The `userId` field's comment admits that overlapping requests "all read the latest id".

The answer has to travel with the call. OkHttp already carries everything needed. The URL holds the `userId` query parameter, so in the reply I can read it back with `call.request().url().queryParameter("userId")`. For the listener I can attach it to the request with `.tag(callBack)` and cast `call.request().tag()` back to `GetRelationCallBack`. The other option the code suggests is a map from user id to callback. I'm not taking it: it needs synchronisation, and two requests for the same user would still collide. Two requests for the same id now each get their own reply. I'll keep assigning the `userId` field, since other code may read it, and update its comment. A null tag simply skips the callback, just as a null field did before.

The follow-list branch gives up when `followList.length() > 0` fails, so a user who follows nobody looks the same as a broken request. I'll relax the check to `followList != null`. An empty array then builds an empty list and goes to the callback. A missing `resData` still never reaches the callback, and the comment will say so.

The singleton keeps the first `Activity` in a final field for as long as the process lives. Since every later caller gets that same instance anyway, I'll stop keeping it and set `mActivity` to null. I still need to check every use of `mActivity` in this class, such as posting back to the UI thread. Any such use would now dereference null and has to go or be guarded. The singleton comment should say that the activity is not kept.

On resources: `onResponse` never closes the `Response`, so I'll close it in a `finally` after the `JSONException` catch. That covers the early-exit branches too. In the retry interceptor, every unsuccessful response is dropped unclosed before `chain.proceed` runs again, which leaks connections. Closing it before each retry fixes that. The retry rules stay as they are: only non-success statuses are retried, up to `maxRetry` more times, and an `IOException` is not retried.

The test needs to fire two relation requests back to back, for zhangsan (whom the signed-in lisi follows) and for wangwu (whom he doesn't), each with its own listener. After both replies arrive, it should check that the list contains "zhangsan 1" and "wangwu 0". It must not assume an order, since the calls run in parallel. Under the old code this would fail, because both replies would go to the wangwu listener. A case where an account that follows nobody gets an empty list, rather than no callback, would also be worth adding.